The level-end tests repeat the same two steps in several places: press through to the bonus hunt, then push the colour-bomb timer far into the future, because the new level's table would otherwise let a colour bomb turn up unasked. The Phone helper does the same timer trick in its own setup. I want one shared, named way to hold off colour bombs, so the intent is clear and the trick lives in one place.

Two tests in LevelEndTest currently press '5' until Phone.mode() reaches 9, then set GameCanvas.lastBombaTimer to Long.MAX_VALUE / 2. A comment explains why: the new level allows colour bombs again. Phone's setup routine writes the same value to the same field right after waitFor(mode() == 0). So three call sites share a magic value and a field name. The reason for it is spelled out in only one comment, and that comment is repeated. If the timer mechanism changes, each site has to be found by hand.

I'll add a small static helper in Phone, holdOffColourBombs, that sets the timer and whose doc comment says it lasts until the next level resets it. Phone's setup will call this helper. In the test class, both sites are the same two-step sequence, so I'll wrap them in a private toTheBonusHunt method: press until mode 9, then hold off colour bombs. I'm not folding the pressing into the Phone helper, because the setup path holds off bombs at mode 0, not mode 9. The ordering matters. The hold-off must come after the level transition, since the new level resets the timer. That's why it sits after pressUntil and not before. No behaviour should change. The existing assertions on steviloBarvKvarkovVIgri, the scattered-bonus count and the slot scan must still pass exactly as they did.